In the CatalystConfig config-loading code, the distance options are read into local variables with cryptic abbreviations: brd, vbd, mid and fld. A reader has to trace each one back to its config entry to learn what it holds, and mid in particular reads like "middle" rather than the machine item distance. I want these locals to use descriptive names that match the options they hold. Every loaded and squared value must stay exactly as it is now, so nothing changes for users.

Today the loading method reads four distance options into short-lived ints and turns each into a squared double. BE_RENDER_DISTANCE goes into brd, VALUE_BOX_DISTANCE into vbd, MACHINE_ITEM_DISTANCE into mid and FLUID_LOD_DISTANCE into fld. Each result then goes through the same guard: zero or a negative value gives 0, otherwise the value is cast to double and squared. The fields that get set are beRenderDistanceSq, valueBoxDistanceSq, machineItemDistanceSq and fluidLodDistanceSq. The abbreviations carry no meaning. The fields they feed already have clear names, so the locals are the odd ones out.

I'll rename each local to the stem of the field it feeds: beRenderDistance, valueBoxDistance, machineItemDistance and fluidLodDistance. That keeps the local and the field visibly paired. I considered dropping the locals and calling get() inline. That would mean calling get() three times per option, once for the guard and twice for the product, and it would hide the single read. Keeping one local per option is clearer. The nearby comments talk about the cast, 0 staying 0.0, 48 becoming 2304.0 and 24 becoming 576.0. None of them names the old locals, so they can stay as they are. The plain-copied belt fields are untouched.

The new names must not clash with anything in scope. If the class has fields called beRenderDistance or machineItemDistance, the locals would shadow them, so I still need to check the class for that. Behaviour must not move: the guard stays <= 0, the cast still comes before the multiplication, and the zero case still gives 0. Each local is only used inside this method, so no other file changes. A test that loads 48, 0 and 24 and checks the results are 2304.0, 0.0 and 576.0 would confirm the rename changed no values.